Some local variable and parameter names are generic and say nothing about what they hold: `obj` in the map-to-JSON helper of `HttpRequest`, and similar cases elsewhere. Rename them so the code reads clearly, with no change in behaviour. This is a readability cleanup only.

In `HttpRequest`, the helper that turns a map into a `JSONObject` declares a variable `obj` outside the loop. On each key it takes `map.get(key)`. If that is a nested `Map`, it recurses into `mapToJsonObject` and wraps the result in a new `JSONObject`. Otherwise it puts the value as is. The name `obj` only repeats the type. The thing is the map entry's value, so `value` pairs naturally with `key` and tells the reader what it holds.

The rename is purely local. The `instanceof Map` check, the unchecked cast, the recursion and the surrounding try/catch stay exactly as they are. I keep the variable declared outside the loop rather than restructuring, so behaviour is provably identical. The same pass renames `str` to `line` in the log writer and the enum constructor parameter `i` to `val` in `ConfigInfo`, where `this.val` keeps the assignment unambiguous. No new tests are needed, though existing tests should still pass. One useful check is that nested maps still serialise into nested JSON objects.